Agent-criteria filters in the log forwarder that compare `ip` against an address break when an agent reports an empty, missing, or hostname value instead of an IP literal. The address parsing fails on that value, where it should simply not match. Such agents should just fail the `ip` comparison, so one bad agent record cannot break filter evaluation.

Today `AgentStatusDto` handles `ATTR_IP` by passing `ip` directly to Guava's `InetAddresses.forString` and wrapping the result in an `IpAddrVal`. The existing comment notes that this rejects hostnames with an IllegalArgumentException. An empty string throws the same way, and null probably fails too. So evaluating `ip="192.168.1.2"` against such an agent raises an unchecked exception where the comparison should just be false. I'll check null first and then test the value with `InetAddresses.isInetAddress`. If either check fails, I throw `VarDoesNotExist`, which is how the expression evaluator probably already represents an absent variable. Comparisons on it then come out false without a special case in each operator. I prefer that over catching the exception around `forString`. It keeps the "no address" meaning in one place.

The test should parse `ip="192.168.1.2"` with the forwarder's `AgentAttrParserContext`. It then evaluates that expression against DTOs whose `ip` is "", null, and "agent-host", and asserts that `eval` returns false each time.